On the mobile reset-password screen, the toolbar's Up button behaves differently from the system back button. Up runs its own navigation path, and the mobile delegate separately wires extra input setup and a focus-clearing reset callback. These are out of step with the shared reset-password delegate and the fragment's back handling. Pressing Up should leave the screen exactly the way back does, so the two exits cannot drift apart.

Today the mobile delegate takes an intent-resolution contract and a `LifecycleHost`. In `onViewCreated` it initializes the input view and sets a callback built through `lifecycleHost.createCallback` that clears focus and calls `presenter().resetState()`. The toolbar's navigation click goes to `presenter().onNavigationClick()`. Meanwhile the shared `ResetPasswordDelegate` now gets its view model once from a `ViewModelSupplier<ResetPasswordViewModel>`, exposes `reset()`, and handles the email field (text watcher, focus, validity) itself in `onViewsBound`. The fragment's back callback now calls `delegate.reset()`, so Up is the one exit that takes a different route.

I'll change the constructor to take `ViewModelSupplier<ResetPasswordViewModel>` and the error handler, and drop `lifecycleHost`. I'll override `onViewCreated` with the `BoundViews`/`LifecycleOwner` signature and keep only the toolbar binding, with navigation calling `reset()`. Routing Up through the same `reset()` that back uses is better than keeping a separate navigation method on the view model, because both exits then share one path. The TV delegate is changing to the same base in parallel, and the dagger module probably needs its bindings checked against the new constructor. A test should pin down that clicking the toolbar navigation calls `reset()` on the view model, just as a back press does.